The rate-or-feedback dialog should behave like a normal dialog. "Not now" should simply close it. A rating should open the Play Store page, or the web store page if no store app is installed. A low rating should open the email chooser for feedback. After either path the dialog should close. Today the click handler reaches the dialog through non-standard host calls, so these buttons cannot be relied on.

The click listener switches on `kind`. Case 0 only closes the host with `dismissDialog(false, false)`. The default branch compares the rating against the inclusive boundary described in the comment. A high rating launches the market:// intent, falls back to the http store URL on `ActivityNotFoundException`, and then updates `SelleRiaActivity.preferences`. Otherwise it builds an ACTION_SENDTO mailto intent with a subject and launches it through `Intent.createChooser`. Every launch goes through `host.startIntent`, and the branch ends with `dismissDialog(false, false)`. The two-boolean dismiss looks like an internal signature, and `startIntent` is not a standard framework name. I want the listener to use only the host's public `dismiss()` and `startActivity(...)`. That matches the rest of this work, where widget and service classes are being turned into working, standard framework code.

I keep the order the same: launch first, then dismiss. If the host is a fragment, which seems likely, it probably has to be attached to start an activity. The fallback, the preferences update and the chooser stay as they are. I still need to confirm that the host type really exposes `dismiss()` and `startActivity`. A test should check four things. Kind 0 only dismisses. A high rating starts the market intent and uses the http URL when the store app is missing. A low rating starts a chooser wrapping the mailto intent with the subject. The dialog is dismissed afterwards in every branch.